The image-tips dialog text contract is moving to Kotlin-style read-only properties, and its implementations still override the old getter functions, so they no longer fit it. Every dialog's title, content and button labels should be exposed as properties, with the same translated text as before.

Each I18n here, like its siblings for the other money-packet error dialogs and the wearable payment dialogs, implements ICommonImageTipsDialogI18n through getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one calls translate with a key and a bundled string fallback, and in the money-packet dialogs the secondary slot returns defaultSubtitle(). The interface is probably being reshaped to declare title, content, primaryBtnText and secondaryBtnText as vals, so these function overrides stop compiling and have to become property overrides.

I'll use custom getters rather than initialised vals. translate should run on every read, as it does now, rather than once when the object is built. That keeps the current lookup timing and leaves the current text unchanged. The nullable CharSequence type for secondaryBtnText stays as it is here. The wearable classes can narrow it to String, since a val override may use a subtype, though that still needs to compile against the interface. Java callers still get getTitle() from the generated accessor, but any Kotlin call sites that use the get-style names need a look. A test should pin that each dialog still returns the same key and fallback pairs, and that the money-packet secondary label still comes from defaultSubtitle().